The web view screen does not build cleanly. The chrome client that adjusts the title bar calls a title-margin method on the activity under a name the activity lacks, and the activity refers to its loading-animation listener by a stale name. The title should still shift when back navigation becomes available.

Right now `WebViewActivity` keeps `setTitleMargin` private. It sets the same left and right margin on `titleView`. `ProgressChromeClient` reaches into the activity and calls `setTitleMarginStart`, and I see no such method here. When the web view can go back, it wants 90dp with the close button visible. Otherwise it wants 45dp with the close button gone. In the progress animation, `titleAnimator` attaches a `LoadingAnimatorListener`, and that name probably no longer matches the listener class. I still need to confirm that class in the rest of the project.

Rather than add a second, start-only method, I'll point the chrome client at `setTitleMargin`. I'll also widen it from private to package-private `final`. That presumably lets the chrome client reach it from the same package without exposing it publicly. The margin stays symmetric on both sides, which fits a title centred between the back and close buttons. I'll switch the animator to `ProgressAnimListener` and keep the same `(this, target)` arguments. A test should check that `canGoBack()` gives the 90dp margin with the close button visible, and that the other case gives 45dp with it gone.